Choosing a picture for a template that needs its background removed does nothing today. The picker has no launcher for the removal step, so no cut-out is made and the editor never opens. Picking a photo for such a template should remove its background and then open the editor with the template filled in with that cut-out.

Today PickerSetup passes null as the launcher for its kind 0 case, and a comment there says the removal result's handler is not in the build. So a template that needs removal launches nothing. PickerResultHandler already has a branch that reads RemovedImageData and the "template" extra and calls com.facebook.e_2.x. That branch still uses the old helpers buildConceptsWithImages and toEditorInput and a `component` field, with a null and a trailing 16 in the argument list. I believe these no longer match the current template model or the editor entry.

I need to register editorLauncher in AssetPickerActivity with PickerResultHandler(this, 0) and hand it to PickerSetup in place of null. The removal itself needs an activity and a view model registered in Koin, and it returns "data". In the handler I fill the template's `concepts` from applyRemovedImages(listOf(removedImageData), t). I pass isSampleImage and the list of removed images to e_2.x, and I drop the null and the 16. The Firebase imports move to the non-ktx packages. A test should pin down that a RESULT_OK with "data" opens the editor with the template's concepts replaced, and that a missing template launches nothing.